In the collection mapper, an ordinary instance field holding the indexed-document mapper is named in upper-case constant style, as if it were a static final constant. This misleads readers and breaks Java naming conventions. It should be named like a normal instance field. Mapping behaviour must stay exactly the same.

ColeccionIndizadaMapper keeps a private, non-static, non-final field named DOCUMENTO_INDIZADO_MAPPER. It is set to DocumentoIndizadoMapper.INSTANCE, and the loop over contenido uses it to turn each TipoDocumentoIndizado into a document. Upper snake case tells a reader the value is a static final constant, but here it is plain per-instance state, and style checkers will probably flag it. I am renaming it to documentoIndizadoMapper in camel case and leaving its modifiers alone. Making it static final would be the other way to match the name, but it would change how the field is declared, and that goes further than a naming cleanup needs to.

The field is private, so the only references to update are inside this class: the declaration and the call in the contenido loop. Other classes can't depend on the name. Since the field is private and this is only a rename, no test needs new assertions. The existing mapping tests for nested collections and documents should still pass unchanged. The same naming pattern probably shows up in sibling mappers, which is worth checking and giving the same treatment.